The dialog action click listener no longer lines up with the rest of the app. It refers to a prompt-dialog helper and a rename subscribe handler by names the project no longer uses. Its device-rename chain is wired through calls and classes whose names are unclear. Action 0 also reaches into a list library's private provider table. The listener should build against the app's current classes and RxJava's public API. The rename flow must still show and hide loading, report success with the new name, and report failures. Nothing the app uses should change.

Right now action 0 looks up a provider by view type in the adapter's private SparseArray (`adapter.o.value`), casts it to BaseItemProvider, and calls `g` on it. That is the list library's own item-click dispatch, not app logic. Nothing in the app builds this listener with action 0. I'll move that body unchanged into a separate library-parts file that stays out of the build, and leave a short comment in its place. The position check remains, so action 0 becomes a harmless no-op. I'd rather not patch the reflection-like access into something that compiles. That would keep library internals in app code for a path nobody takes. The comment about a missing provider making the cast fail goes with the moved code.

Action 3 and the rename action refer to stale names. The dialog holder is now TipsDialogHolder, and the subscribe-time handler is RenameResultHandler. I'll update those references. Action 3 still dismisses the dialog and then calls the optional View.OnClickListener only if it is non-null. In the rename chain, the unclear `.e(FragmentTask(fragment, 0))` is the end-of-request hook, so it becomes `doFinally`. That fits because it fires after success, after error, and on dispose, so the loading state is cleared on every path. The observer's two callbacks currently come from oddly named `androidx.activity.result` classes. I'll build them with ConsumerDispatcher, typed explicitly. The success side gets `<Any>` and wraps RenameSaveHandler(newName) with id 22. The failure side gets `<Throwable>` and wraps RenameFailureHandler with id 24. The other click listeners are moving to the same doOnSubscribe/doFinally and ConsumerDispatcher shape, so this keeps them consistent.

A test should subscribe the rename request with a stubbed `DeviceNchRequests.setDeviceName`. It should check that the subscribe handler runs first and that FragmentTask runs once on both success and error. It should also check that the save handler gets the new name, that the failure handler gets the throwable, and that action 3 dismisses the dialog whether or not a listener is passed.